Several places in the app pass raw literals to Android APIs. Toasts get a bare 1 as their duration, and intents get action strings such as "android.intent.action.VIEW" or "android.intent.action.SEND" typed out by hand. Readers have to know what these magic values mean, and a typo in a string would fail silently. The calls should use the framework's named constants, with behaviour left exactly as it is.

In DialogAction, the rate-app branch builds its market intent with the literal "android.intent.action.VIEW". The gradient-save and palette-save branches show their confirmation with Toast.makeText and a bare 1 as the duration. Both values are the framework's own constants written out by hand. 1 is Toast.LENGTH_LONG, and the string is exactly Intent.ACTION_VIEW. Swapping in the named constants changes nothing at runtime, but the intent becomes readable and the compiler guards against typos. The same pattern repeats across other classes. PictureColorActivity, ShareClickListener, CameraColorActivity, ToolsResultCallback and others have the same literals for toast durations, ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. ToolsResultCallback also passes "media_projection" to getSystemService, which becomes Context.MEDIA_PROJECTION_SERVICE. I'll sweep them all together so the codebase is consistent.

I'll keep this a pure constant substitution and leave the flow alone. The market-intent try/catch for ActivityNotFoundException stays, and so do the save logic and the re-read of gradientBean. The only check needed is that each literal equals the constant exactly. A test can't tell the two apart, so a compile plus a quick look at a long toast and the share chooser is enough.